The Robolectric test that asks a matched user a question and waits for a reply is flaky. It assumes the chat holds exactly two messages once the answer arrives, and that the second one is the match's reply. A scripted bot line can arrive alongside the getAI.do answer, so the count and position are not reliable. The test should pass when the match's reply is any one of the answers the stub server's data defines for that question, wherever it lands in the chat and whatever else arrives.

Today questionGoesToChatAndTheMatchReplies sends the first matched question. It checks that the question text is the first chat entry, then idles the main looper inside TestServer.waitFor until chat().size() equals 2. After that it asserts that the second message comes from match.getUid() and is not empty. That is fragile. The answer from getAI.do comes 7–16 s later, and a scripted bot message may come in around the same time. The chat can then grow past two, or the bot line can take index 1. The wait either never reaches exactly 2 or passes for the wrong message. The existing check is also weak: it accepts any non-empty text.

I'd rather make the assertion stronger as well as order-independent. The stub server reads its replies from stubs/server/server/data.txt. There, "question" rows are pipe-separated: the id is in field 1 and the semicolon-separated answers are in field 4. So I'll add a small private helper that reads that file and returns the answer list for q.getId(). It throws an AssertionError if no row matches, so a data mismatch fails loudly rather than hanging. The wait condition then becomes "some message in the chat is from the match's uid and its text is one of those answers". The count and index assertions go away.

This depends on the test's working directory resolving the relative path to data.txt, which I should confirm in the Gradle test setup. Reading the file throws IOException, so the test method declares it. The rest of the test, which covers served questions and mInitUsers, stays unchanged.